When the "analytics" handler is not registered yet, calling AnalyticsHelper.purchaseLogEvent throws out to the caller. setDynamicProperties only logs in the same situation. A purchase event sent too early should be logged like any other failure and must not crash the bridge call.

In purchaseLogEvent, the handler lookup and the cast to AnalyticsBridge run before the try block. If PluginManager.handlers has no "analytics" entry, the get returns null and the non-null cast throws. The method's catch never sees that exception, so it goes straight to the caller. setDynamicProperties already does the lookup inside its try, so there a missing handler is only logged. The fix that matches this is to move the lookup into purchaseLogEvent's try as well. I could add a null-check and early return instead, but that would be a second pattern for the same case. I also fix the stale comment in setDynamicProperties, because it contrasts itself with a case that will no longer exist.

PluginManager.logEvent has the same problem with its AnalyticsPlugin cast, so I move that cast into its try too. The test removes the "analytics" handler and calls purchaseLogEvent. It puts the handler back in a finally block so other tests are not affected. It then checks that exactly one PurchaseLogEvent log entry was written.